The home feed fragment feeds its ad-insertion observer through an opaque helper from `kotlinx.coroutines.flow` named `f_2`, with an unclear `b` call. The code should use the standard, readable coroutines API to expose the item flow read-only, keep ad insertion behaving the same, and be maintainable.

Right now `observeViewModel` wraps `viewModel.itemFlow` with `f_2.b(...)` before passing it to `InsertAdsFlow`, which then registers against `viewLifecycleOwner` and calls `insertAdsInPosition`. What `f_2.b` does is unclear from its name. Because `InsertAdsFlow` takes the result, the call probably turns the view model's mutable item flow into a read-only `StateFlow`. The standard `asStateFlow()` extension does exactly that. I'll call it directly on `itemFlow` and import `kotlinx.coroutines.flow.asStateFlow` in place of `f_2`. This only works if `itemFlow` is a `MutableStateFlow`, so I still need to check its declaration.

The same helper appears elsewhere. `DeleteAdActivity` uses `f_2.B` on the delete result, which reads as a null filter, so it becomes `filterNotNull()`, and other call sites probably need the same treatment before `f_2` can go. A test should confirm that item emissions still reach `insertAdsInPosition` and that observation stops with the view lifecycle.